The order list fragment (the one showing all/pending/etc. orders with cancel, refund, delete and confirm-receipt actions) no longer builds against the app's current shared helpers. Its lazy-loading base class hooks, toast helper, screen-size helper and confirm dialog helper have all been renamed or replaced elsewhere, and other screens have already moved over. I want this screen to compile again and behave exactly as it did: build its view on first display, refresh when the user comes back to it, show the same toast messages, and ask for confirmation before deleting an order or confirming receipt.

Today CommonOrderFragment extends LazyLoadFragment and overrides three hooks. In onCreateViewLazy it inflates fragment_all_order, binds ButterKnife, hands the view over with setContentView and calls initList. onFragmentStartLazy calls refresh so the list is current when the user returns. onDestroyViewLazy unbinds. Errors and validation messages go through ToastUtils.show. The pull-to-refresh header is built from the ScreenUtils.screenWidth and screenHeight fields. The delete and confirm-receipt prompts go through com.a.a.a.a_2.a, a helper whose name says nothing about what it does.

The cause is that the shared helpers this fragment depends on have changed. The lazy base class now exposes onLazyLoad, setRootView, onLazyVisible and onLazyDestroy. Toasts go through ToastUtil.showText. Screen size is read with getScreenWidth and getScreenHeight. The confirm dialog is DialogUtils.showConfirmDialog. OrderDetailsActivity and the new SettingActivity already use DialogUtils.showConfirmDialog and ToastUtil.showText, so this fragment is probably one of the call sites left behind. I plan to switch every call site in this file to the new names rather than add compatibility aliases in the utility classes. Aliases would keep two names alive for the same behaviour, and the other screens have already moved. Because the hooks carry @Override, a wrong hook name fails the build instead of silently never being called. I want that safety net.

The lifecycle mapping is where the risk sits, so I need to look at the new base class rather than trust the names. onLazyLoad has to run once, when the fragment first becomes visible, and has to take the savedInstanceState bundle as before. setRootView has to do what setContentView did, so the inflated view actually becomes the fragment's content. The method comment promises that the screen refreshes when the user returns. That only holds if onLazyVisible fires on every return, the way onFragmentStartLazy did, and not just the first time. Each override still calls super. In onLazyDestroy, unbinder.unbind() still runs after super.

This change does not alter one existing behaviour. Unbinding nulls the bound views, and later network callbacks still touch fragmentAllOrderSv directly, with only finishRefresh checking for null. I am keeping this change to the migration. I also need to confirm that the new ScreenUtils getters return the same pixel values the old fields held. The RefreshHeader sizes itself from them.

For the dialogs, I keep the message text and the OnClickListener. The delete and confirm-receipt requests are still sent only inside the confirm callback. The disposable still tracks only the latest request, so onDestroy disposes just that one. SettingActivity calls showConfirmDialog with a context, a message, a listener and two colours. I still need to check that an overload matches whatever trailing arguments this fragment passes. The toast text stays the same: "请先选择取消订单原因!" when no cancel reason is picked, "取消订单失败,请重试" when the reason list comes back empty, and the raw error or msg from onError and onFailure.

A test should pin down four things. The layout is inflated and initList runs once on first visibility. refresh runs each time the fragment becomes visible again. Confirming with an empty cancel-reason selection shows the "请先选择取消订单原因!" toast and keeps the dialog open. The delete and confirm-receipt API calls fire only after the positive button in the confirm dialog is pressed. A build check that the file compiles against the current base class covers the renamed hooks.